The sessions GraphQL query class does not line up with the Apollo runtime API that the rest of the networking layer uses. Its response field declarations and reader calls go through short, unclear helpers (f, c, e, d). Its parse and composeRequestBody methods are not marked as overrides, and wrapData does not take or return a nullable value. Its optional variables are built through the raw Input constructor. The class should compile against the public Apollo API and behave as before. Omitted variables must still be left out of the request, and the same fields must still be required or nullable.

Today GetApiSessionsQuery declares its response fields with ResponseField.f, ResponseField.c and ResponseField.e, plus one raw ResponseField(ResponseField.Type.LIST, …) constructor for the sessions list. Its Session and ProductEvent mappers read values through reader.d and reader.c. I can't tell what those names mean from the names alone. Their use does fit a pattern. f and d appear on __typename, the timestamp fields, title and type, which look like strings. c appears on id, productId, productEventId, userId, totalTime, totalInteractionTime and order, which look like ints. e appears only on productEvent, which is an object read with readObject. So I'll move to the named factories forString, forInt, forObject and forList, and to readString and readInt. Each field should keep the same kind it has now.

The other signatures are the second problem. Query probably declares parse for both BufferedSource and ByteString, with and without ScalarTypeAdapters, and composeRequestBody with no arguments. Those need the override modifier. GetMeQuery, GetApiProductsQuery and GetApiSeatsQuery are getting the same treatment. The Operation contract probably also takes and returns a nullable value in wrapData, so the override becomes wrapData(data: Data?): Data?. The body just passes the value through. The four constructor defaults, filter, sort, offset and limit, use Input(null, false). I'll replace them with Input.absent(), which the file's own doc says means the variable is left out rather than sent as an explicit null. That way I don't depend on the raw constructor and its flag.

I'm keeping the class structure as it is. There's no reason to redo the mappers as generated code or move to another response reading style. The sibling query classes keep the same shape and only change names and modifiers, and a broader rewrite would risk changing how responses are parsed. The positional indexes into RESPONSE_FIELDS stay the same. The mappers depend on that order, so I have to keep every entry in its slot. A reordered entry would compile fine and then read the wrong column.

Nullability has to match exactly. In Session, metadata, productEvent, totalTime and totalInteractionTime are nullable in the field arrays. They are also not unwrapped with !!. Everything else keeps its !! and still throws a NullPointerException when the server sends null. In ProductEvent only title and metadata are nullable. The JSON custom-type reads stay as readCustomType<String>, so whatever adapter is registered for CustomType.JSON still has to produce a String. The forList entry for sessions keeps the same argument map, binding filter, sort, offset and limit to variables of the same names. It stays nullable.

Beyond this file, the seats, products and me queries move to the same API. Any other generated query, mutation or fragment class under the graphql package probably needs the same pass. Callers that build these queries with positional Input values also need a look. So do any custom ResponseFieldMapper or ScalarTypeAdapters wiring that still points at the old short names. The project should be compiled in full afterwards, to catch anything that still binds to the old names.

A test should build GetApiSessionsQuery with defaults and check that variables() leaves out all four keys. It should also set one value and check that it appears. Parsing a sample JSON body with every field filled should give the expected Session and ProductEvent values. A body with the nullable fields set to null should parse to nulls. A body missing a required field such as userId should throw. composeRequestBody() should contain the full query document and no persisted-query hash.